The job/education screen of the user-info editor breaks in a few ways. Opening a record whose stored education code has no matching entry in the education list crashes the screen. Leaving the step can also crash when a stored check result has no number. In addition, the "education changed within the last month" exception remembers the wrong value, so the user's previous education is not kept selectable. All three should be fixed: the screen should open, validate and move on without crashing, and the previous education should stay selectable within that month.

When the fragment loads a record with certificate type "1", an education other than "9" and an isCheckEducated value other than 9, it builds a CheckEducationVO from the stored number, school and major. That way toNext accepts the stored data without a new query. The level comes from educationList through stream().filter(...).findFirst().get(). If the list does not yet hold an item whose id equals staffInfoVO.getEducation(), get() throws NoSuchElementException and the screen dies. I am switching that to map(SelectItem::getName).orElse(null). The level then stays empty and nothing throws. I am not filling the list earlier or guarding with an isPresent branch. A missing level is harmless for toNext, which only compares the number, so a null level is the least invasive outcome. The comment above this block describes the old throwing behaviour, so it needs rewording to match.

In toNext the check runs checkEducationVO.getCerNo().equals(the trimmed text). If the record's educationNum was null, getCerNo() is null and this throws instead of showing the "请先进行学历认证" toast. Reversing the comparison so the EditText text is the receiver fixes that, because getText().toString() is never null. A null cerNo then simply counts as a mismatch, and the user is sent to do the check. That is the intended rule: the number must match a check result.

The third problem is in the block that records oldEducation when the last education change was less than a month ago. Every part of the condition except the oldEducation guard reads oldStaffInfoVO, but the assignment takes staffInfoVO.getEducation(). If the user has already changed education in the current session, the value saved is the new one, not the original. The original then gets blocked from selection. The assignment should read from oldStaffInfoVO, as the rest of the condition does. The StringUtils.isEmpty(oldEducation) guard stays, so it is only set once.

For tests, I want three cases. First, load a record whose education code is absent from educationList, and check that no exception occurs and the level is null. Second, call toNext with a stored null number, and check that the toast appears and it returns false. Third, change education in the session while the one-month condition holds on the old record, and check that oldEducation equals the old record's value. I should also still look at whether anything downstream reads getLevel() and assumes it is non-null.